Our API-level checks for choosing between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. Several popups, slot views and list adapters repeat this. Readers have to remember that 16 is Jelly Bean, and the inline "v14/v15" comments carry that meaning. The checks should say what version they mean by name. Behaviour must not change on any device.

Today each of these views picks a background setter with `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The same test clears the frame in onDetachedFromWindow. In NameEntryPopup this happens in three places: the frame drawable in setup, the nameText text box, and the null reset on detach. The literal is correct, but it is a magic number. Its meaning lives only in side comments like "setBackground exists only from API 16". I want the platform constant Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays exactly the same and the intent reads directly.

I could pull the branch into a shared helper, since the pattern clearly repeats. That would be a larger refactor, though, and this change is only about naming, so I keep each call site as it is. I'll update NameEntryPopup along with the other popups, slot views and adapters. The remaining files still need a search for any other `SDK_INT < 16` checks. There is no new behaviour for a test to pin down. A build, plus a quick check that backgrounds still appear and clear on detach, is enough.